In the file list fragment's observer setup, several LiveData sources from the view model are first copied into single-use local variables, and only then observed. These locals add nothing and clutter the setup code. The file-list pager, collected-folder, and current-folder-info observers should subscribe straight from the view model, and their behaviour and explanatory comments should stay exactly as they are.

In the setup block of BaseFileListFragment, three observers follow the same pattern. getFileListNewPagerViewModel, myCollectFolderLiveData and getFileInfoLiveData are each read from mViewModel into a local val, and that local is used once to call observe(this). A comment sits between the val and the observe call, explaining the observer's role: moreSelectCount is recounted after a first-page reset, collection folders use page paging only, and folder info gates the upload button. The locals are only an extra name for the same property, so they add indirection without any benefit.

I'll call observe directly on mViewModel's properties and keep each comment right above the call it describes. As long as these properties are plain vals on the view model, reading them at observe time gives the same LiveData instance the local held. That is probably true, but I should confirm none of them is a getter that builds a new LiveData on each access. I could have pulled out a helper for the repeated observe-and-check pattern, but the three lambdas differ a lot, so a direct inline is the smaller and clearer step. The lambda bodies and lifecycle owner stay the same, so no new test is needed. The existing checks on moreSelectCount reset, mTotalPages handling and upload-button visibility should behave identically.